The upload routine in the debug logger is hard to follow because its local names contradict what the code does. The cipher that encrypts the log body is an AES cipher, but its name says RSA. The file that receives the encrypted AES key is named as if it held a public key. The check on the log file talks about an error file. A comment even has to explain that the "rsa" cipher is really AES. I want the names and comments to match what each thing is, with no change to what the upload writes.

The upload path in DebugLogger builds two outputs in the public Downloads directory. It makes a fresh 256-bit AES key with a KeyGenerator and initialises a cipher from Cipher.getInstance("AES") with it. It empties or creates "encrypted.key" and writes the raw AES key through a CipherOutputStream wrapped around an RSA/ECB/PKCS1Padding cipher keyed with logger.publicKey. Then it empties or creates "encrypted.log" and writes the UTF-8 bytes of logger.buffer through a CipherOutputStream that uses the AES cipher. The logic is consistent. The naming is not.

The AES cipher lives in a local called rsa, so the log stream looks like it is built on the RSA cipher when it is not. A comment has to say that the cipher in rsa is really AES. The key file is called pubKeyFile, but it never holds a public key. It holds the AES key after RSA encryption. The existence flag for the log file is errorFileAlreadyExists, although nothing else in this routine calls it an error file. Anyone reading the two stream constructions can easily confuse rsaCipher with rsa, and that is the real risk: a later edit could pass the wrong one.

I am going to rename rather than restructure. The code invites a larger cleanup. The two stream fields, encryptedKeyFileOutputStream and encryptedLogFileOutputStream, are reused for both files, so the "key" stream ends up writing the log. The two create-or-truncate blocks are near duplicates. Changing either of those would touch the finally block's closing behaviour and the early-return paths, and I want this change to carry no behavioural risk. So rsa becomes aesCipher, pubKeyFile becomes encryptedKeyFile, and errorFileAlreadyExists becomes logFileAlreadyExists, which pairs with keyFileAlreadyExists. The comment that explained the misnaming shrinks to a plain statement that the AES cipher is keyed with the new key and encrypts the log body later. The comment about the reused stream fields stays, because that oddity remains.

Every renamed identifier is a local inside this method, so no other file can reference it. I still need to catch every use inside the method. pubKeyFile appears in the exists check, in createNewFile, in the StringBuilder message, in the RandomAccessFile truncation, and in the FileOutputStream for the key. rsa appears in getInstance, in init, and in the log CipherOutputStream. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring. The algorithm strings "AES" and "RSA/ECB/PKCS1Padding" stay as they are, as do the file names "encrypted.key" and "encrypted.log" and the "Failed to create file " text.

Edge cases are unchanged because control flow is unchanged. If a file already exists, it is still truncated in place with RandomAccessFile.setLength(0). If createNewFile returns false, the method still returns early, and for the log file that happens after the key file has already been written. The buffer is still not cleared after upload. None of that is in scope here.

A test should pin down that the output is the same as before. After an upload with a known key pair and known buffer contents, decrypting encrypted.key with the matching private key should give 32 bytes. Using those bytes as an AES key to decrypt encrypted.log should give back the buffer text as UTF-8. Running that test before and after the rename should give the same result, and that is the evidence that nothing but readability moved.